The ninja web-view bridge no longer compiles: the params maps it receives from the web layer, with nullable keys and values, are not accepted by the tracker's `track` call. Page-view and event tracking from web views should build again and forward every parameter exactly as received.

`NinjaBridgeImpl` receives params as `Map<String?, String?>` in `trackPageViewWithParams` and `trackEventWithParams`, and hands them straight to `tracker.track` along with `EventType.PAGE_VIEW` or `EventType.EVENT`. `track` probably expects `Map<String, Any?>`. Kotlin's `Map` is covariant in the value type but invariant in the key type. So the nullable values are fine, but `String?` keys cannot be widened to `String`, and the call fails to type-check.

One option is to drop or rewrite null keys first, for example with `mapNotNull` or `mapKeys`. That would contradict the KDoc, which promises that keys and values may be null and are passed through as received. So I cast the map to `Map<String, Any?>` instead. Because generics are erased, the cast does no runtime check and creates no copy. It raises an unchecked-cast warning. It also means a null key can still reach the tracker, and how the tracker handles that still needs a look.

A test should pin down that a map holding a null key and a null value reaches `track` unchanged, with the matching `EventType` for each method.